A few comments in the location manager fragment, and one in the weather service, run past the project's line-length limit and wrap badly in editors and reviews. They should be rewrapped to fit, with the wording and the code left exactly as they are.

Three comments run too long. Two are in this fragment: the Javadoc on onDefaultSet, which explains that the home_* caches are deleted before the default changes, and the inline note in the delete path. That note explains that position is compared with the stored default_location_position before any reset. The third is the note in WeatherService's onError about MSG_LOAD_FAILED being sent only when MainActivity.messageHandler exists. In each one, a line ends a word or two beyond where the neighbouring lines break.

I only move the trailing words ("cannot", "the", "error") down to the next comment line, so the text reads exactly the same. I could reword the comments to make them shorter, but they describe behaviour that is easy to get wrong: cache deletion order, adjusting the default index, and dropped errors. I don't want to blur that while fixing layout. No statements change, so the cache handling, the defaultPosition comparison and the handler check behave as before. There is no behaviour to test. The check is that the build and any line-length check pass, and that the code is otherwise identical.